HomeETFFragment no longer matches the socket library's current API. Its socket listener overrides onErrorResponse, and it looks up the shared "main" socket manager with getManager. The fragment has to be brought in line so it builds and keeps receiving market snapshots like the other socket-using screens.

Today HomeETFFragment gets the shared "main" socket manager through WebSocketHandler.getManager("main") and attaches socketListener to it. The listener's error callback is declared as onErrorResponse(ErrorResponse). That callback logs getDescription() before calling release(), and the existing comment notes the response must not be touched after release. The socket library's listener callback is onError, and the lookup method is getWebSocket. TradeFragment already gets "main" through getWebSocket, and its listener, like those of other fragments and activities, is moving to onError. So this fragment's override no longer matches anything, and its lookup call is stale.

I am only renaming the override to onError and switching the lookup to WebSocketHandler.getWebSocket("main"). The log-then-release order stays, and addListener is used as before. I am not creating a new socket, because the comment says snapshots come from the shared "main" manager. A check should confirm the fragment compiles, that socket errors reach onError and get logged, and that snapshots still update the adapter.